BettingMultiLambda and its sibling lambda classes refer to the Compose state type, the Kotlin function interfaces, the Unit value and the parameter null-check through short names whose meaning is unclear (t0.MutableState, ih.Function0/Function1, ug.Unit, Intrinsics.f). Readers cannot tell what these are, and the classes do not line up with ordinary Kotlin and Compose code. They should use the standard library names, with no change in behaviour.

BettingMultiLambda implements a Function1 from the ih package and switches on a mode. One branch takes a String and reads the currency code from TransferHeaderViewModel's wallet balance. Another branch builds LazyColumn items from a List. The default branch fills a LazyVerticalGrid with one cell per WelfareCenterVm filter type, alongside a MutableState. Each branch guards its argument with Intrinsics.f(value, name). Nothing here is broken. The problem is that t0, ih, ug and f say nothing about what they are. I am moving the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and the guard to checkNotNullParameter. The files that change alongside this one get the same treatment, so the lambda classes stay consistent.

The null-check messages ("it", "$this$LazyColumn", "$this$LazyVerticalGrid") must keep their exact text. The branch logic must not change. The import of jh.Intrinsics stays as it is, so I still need to check that it resolves checkNotNullParameter. Other unclear names such as z_2, y_2 and a0.n0_2 are outside this pass, and I leave them alone. A test should show three things. Each mode still throws on a null argument with the same parameter name. Each mode still returns the Unit instance. The class can still be handed to LazyColumn and LazyVerticalGrid callers as a Function1.